The medicine picker list does not work: its rows are meant to show each medicine's name and detail text, with the already chosen medicine drawn in black and marked with a check icon. The adapter looks for child views that the row probably does not have, so the list likely crashes or stays blank. Users need to see and pick their medicine.

In getView, MedicineInfoAdapter finds the row's layout and then looks up the name text view, the detail text view and, for the row whose name equals parentActivity.medicineName, the check image. It uses the ids medicine_item_name_text, medicine_detail_text and medicine_checked_image. The row layout most likely declares tvMedicineItemName, tvMedicineItemDescription and iconImg instead, which I still need to confirm in the layout file. If so, findViewById returns null and the first setText throws. I'll point the adapter at the ids the layout really uses rather than renaming ids in the layout, since other screens may share that layout or those ids. I'll search the project for the old names before removing them.

The selection logic stays as it is. parentActivity still has to be set before the first getView. The matching row still gets black text, a visible icon, and is stored as preSelectedView. A Robolectric test should open the treatment medicine list and check each row's name and detail text. It should also check that only the preselected row shows the icon and is the one stored in preSelectedView.